Several test classes each carry their own "tick the host until a condition holds" loop. The copies differ in timeout, sleep interval and failure handling, and some give up silently instead of failing. One shared helper with a single timeout and a clear failure is wanted, so these waits behave the same everywhere.

HttpRelayTest has a private static tickUntil(BooleanSupplier). It loops until the condition holds, gives up after 10_000 ms, and fails with assertTrue and the message "timed out". CapeLibraryServiceTest has its own private copy, with its own BooleanSupplier import. ServerRelayTest and CapeConfigScreenTest use inline for-loops with an 8000 ms and a 10_000 ms deadline and sleeps of 50 and 20 ms. Those loops just stop at the deadline, so a timeout only shows up later as a confusing assertion or a null dereference. I am making HttpRelayTest public and tickUntil public static, with a short doc comment. The other classes then call HttpRelayTest.tickUntil instead of keeping their own copies. I considered a new utility class, but the helper already exists here, so reusing it is the smaller change.

The other call sites need a few adjustments. CapeConfigScreenTest and CapeLibraryServiceTest must import com.zenvevio.network.HttpRelayTest, and CapeLibraryServiceTest can drop its BooleanSupplier import. ServerRelayTest probably needs that import too, which still needs a look. Each inline loop ran while its condition was false, so the condition passed to tickUntil keeps the same meaning. For CapeConfigScreenTest that is the negated hash comparison. ServerRelayTest's deadline grows from 8 s to 10 s, and its waits now fail with "timed out" instead of falling through. The existing tests are what pin this down: they should pass as before, and a stuck wait should fail clearly.